Across the OpenOffice/UNO integration code, every UnoRuntime.queryInterface call is followed by an explicit cast to the interface being requested. Examples are the spreadsheet exporter JOOExporter, the connector, and the test programs. These casts repeat information the call already carries, clutter the code, and probably produce redundant-cast warnings in the IDE and compiler. We want those calls to read cleanly, with the interface named once. The cleanup should be consistent across the codebase and must not change behaviour, so that export, connection and document handling work exactly as before.

Today every interface lookup in JOOExporter has the form (XSomething) UnoRuntime.queryInterface(XSomething.class, obj). That covers the loader in the document-creation path, the returned XComponent, XSpreadsheetDocument and XSpreadsheet in getXSpreadsheet, XCellRangeData during data filling, and XModel and XSpreadsheetView in finalizeExport. The UNO Java runtime in use has a generic queryInterface that takes a Class<T> and returns T. The leading cast therefore does nothing at compile time or run time, and it is noise that tools flag as redundant.

The fix is to drop the casts and let the generic return type carry the interface. I could wrap queryInterface in a local helper, but that would add indirection for no gain, because the library signature is already typed. Leaving things alone would keep the warnings and the inconsistency. Semantics stay the same. queryInterface still returns null when the object does not support the interface, and without a cast there is no ClassCastException path either way. The existing null checks, such as the one on xBridgeFactory in the connector code, still apply, and the unchecked dereferences such as xSpreadsheetDocument.getSheets() and model.getCurrentController() behave as they did. In getXSpreadsheet and the creation method the returned value is now the generic result passed straight through, and that matches the declared return types. One nested case in the test close program, where the cast result is dereferenced right away to call getPropertyValue, needs the parentheses removed as well. Otherwise the expression keeps the same meaning.

The same mechanical edit belongs everywhere the pattern appears: TOoConnector, TTestOpenOffice, TTestOpenOfficeClose, and probably other UNO-using files. A project-wide search for the cast-then-queryInterface form should find the rest. I should also confirm that the UNO jars on the build path are a version with the generic signature. With an older raw signature, removing the casts would not compile.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings and that a spreadsheet export still produces a populated sheet set as active. The connector should still obtain a component loader, and the document test should still refresh fields and store to PDF.